The message-stream tasks, including the one that adds a batch of messages to the list, reach the stream's provider, message list and scroll offsets only through static accessor calls on MessageStreamState. Every read and write goes through a getter or setter, so simple logic ends up buried in long, repeated calls that are hard to read and review. I want these tasks to use the stream's state directly. Add, sort and post behaviour must stay exactly the same as today.

Right now MessageListAddTask drops to background priority and does nothing unless the stream has a provider and the incoming list is non-null. It creates an empty list if needed and appends each message that indexOfMessage does not already find. On any change it calls setHasRead, which logs only on failure and only when DEBUG is on. It then sorts and posts the range at the current scroll position. All of this goes through MessageStreamState.getMessageProvider, getMessageList, setMessageList, getScrollX and getScrollY, and the list getter alone is called several times per run.

I plan to read and write messageProvider, messageList, mScrollX and mScrollY on the stream directly. I will keep indexOfMessage, sortMessages and postMessageRange as static helpers, because they hold real logic and are not plain accessors. Inlining only the trivial accessors keeps the change mechanical. The same rewrite goes into AddMessageTask, MessageListUpdateTask, RemoveMessageTask and RemoveMessageByIdTask so the tasks stay consistent. I still need to check that these fields are reachable from the task classes, probably package-private, and that nothing else relies on the accessors before I drop any of them.

The edge cases are a null list, which must still be lazily created; a null provider or message batch, which must still be a no-op; and duplicates, which must still be skipped. setHasRead must still run on every change, even when the log is suppressed. A test should check that a batch containing existing messages adds only the new ones. It should also check that sort and post happen once, with the stream's current scroll values, and that nothing is posted when no message is new.